The course batch view no longer compiles against the shared UI component library. Its button and rich-text calls use parameter names and style values that the library's current signatures don't accept. The screen should build again and keep the same look: a rounded full-width button, and a collapsible schedule description with read-more/hide labels, description color, 14 size and a MAX_LINES limit.

CourseBatchView passes `style = ButtonShape.MeasuredShape.MeasuredRound` to its web-view button. Its ComposeRichText call uses `text`, `readMore`, `hideText`, `textColor`, `fontSize`, `maxLines`, `isExpanded`, `isSelectable`, `lineHeight` and `showToggle`. The component API has moved. Sibling call sites that are changing alongside this one take `buttonType` with `MeasuredRound.INSTANCE`, and their rich text uses `richText`, `composeColorText`, `contentFontSize` and `maxLine`. So this is a rename to match the new signatures, not a redesign.

Mapping the button and the text, colors, font size and line limit is straightforward. The open question is the arguments with no counterpart in the new API: `isExpanded = false`, `isSelectable = false`, `lineHeight = 14f` and `showToggle = true`. My guess is that the new component starts collapsed and shows a toggle when show-more/show-less text is given, but I still need to check its defaults. If selection or line height defaults differ, the rendering changes slightly. The comment above the call says the text starts collapsed with a toggle, and it should stay true. A compile check plus a UI or screenshot check should confirm that a long description is cut at MAX_LINES and expands when tapped. Other screens using these components also need migrating.